UserDataManager still carries placeholder banner comments ("members added by group A" through "group H") from parallel work. Several of them mark empty sections. They clutter the class and say nothing useful to readers. The class should read as one coherent unit with no leftover markers.

UserDataManager ends with scaffolding comments. A "group A" banner sits above the method that persists progress when the main screen goes away. A "group B" banner sits above the driver-run-count preference accessors, whose setter writes "driver_run_count" through application.getFeatureFlags(). Then comes a run of banners for groups C through H with nothing under any of them. These were probably placeholders so that separate lines of work could add members without colliding. Now they only add noise. They are also indented differently from the surrounding members.

I delete every banner and the blank line that sets the empty ones apart from the driver-run-count setter. The Javadoc comments stay, because they describe real behaviour. This touches no logic, so behaviour does not change. Other files may carry the same kind of banners and still need a look. No new test is needed. The existing tests only have to keep compiling and passing.